Live tracking of a car should open a real-time tracking screen. Starting from the car's last reported position, it should move the car marker as status broadcasts arrive, draw the driven route, and show speed, motion state, mileage and the latest location time. Owners need to follow the car live, not just see one fixed point.

The tracking callback currently opens MyNaviActivity with the car's last position. I am pointing it at ActivityTrack instead. ActivityTrack registers a TrackSportReceiver for ACTION_SPORT_STATE and hands the receiver itself. For every broadcast, the receiver reads the "newtime" extra and sends message 10 with it through the activity's handler. As the comment notes, newtime is null when the extra is absent, and the message is sent anyway. The receiver holds the activity in a private field named `track`.

I am renaming that field to `activity` and dropping `private`. That way code in the same package, probably the new tracking tests, can see which screen a receiver reports to, without reflection. The field stays final and is set in the constructor, and message 10 is still obtained from the same handler. A test should send a sport-state broadcast to an open ActivityTrack and check that the location time and the car marker update. It should also check that the tracking callback's result "1" starts ActivityTrack.